In the tag editor, stepping to a song whose title, artist, album, genre, track or year is missing or stored as "null" leaves the previous song's text in that field. That makes it look as if the song already has that value, and saving could write it back into the wrong song. Each field should show exactly the current song's value and be empty when it has none.

refreshSongLayout fills each EditText only when its value is non-null and not the string "null". Otherwise it does nothing, so the field keeps whatever the previously shown song put there. That is the cause: the refresh never resets the fields. I could add an else branch to every check, but that repeats the same line six times and is easy to miss when a field is added. Emptying mTitleET, mArtistET, mAlbumET, mGenreET, mTrackET and mYearET at the top, and leaving the existing conditional sets alone, keeps one rule and is simpler.

The page title, mTitleTV, is not one of the fields being emptied. I still need to check what it should show for a song with no title, which is probably an edge case to look at separately. A test should give one song a genre stored as "null", step to it with next, and assert that the genre field is empty while the title and artist are correct.